The generated data-binding classes, ProfileBindingImpl among them, declare their constructors with a component parameter of the unclear type e.m.f_2 rather than the standard androidx.databinding.DataBindingComponent. Callers that pass the library's component type don't fit these signatures. The bindings should accept DataBindingComponent everywhere, consistently across all binding classes.

Right now ProfileBindingImpl has two constructors, and both take an e.m.f_2 component. One is the (component, view) form. It builds the bindings array through ViewDataBinding.mapBindings with 17 slots. The other is the (component, view, Object[]) form. It passes the component straight up to the ProfileBinding super constructor along with the mapped views. The component ends up in mapBindings and the base class, so its declared type has to match what the data-binding library and its callers expect. The name e.m.f_2 is unclear and doesn't fit that contract. The same mismatch runs through every binding class: ContainerBindingImpl, PhotoPreviewBinding2, PubgMatchBinding, HomeBinding3, FilterBinding, and the rest.

I'll just retype the parameter as androidx.databinding.DataBindingComponent and leave the bodies alone. The slot count of 17 and the out-of-order casts passed to super stay exactly as they are. Adding an adapter or overload that keeps e.m.f_2 would only keep two types alive. The superclass constructors and any inflate helpers that pass the component probably need the same type, so I still need to check them. A test should inflate the profile layout with a DataBindingComponent, or null, and confirm that each view field binds to the right view.